Books on the shelf have no record of whether they are pinned, and re-running the built-in book import skips books it already knows about. When built-in books are stored again they should be refreshed and reset to not pinned, and the state must persist across upgrades.

Today BookItemEditor copies shelfId and the IBookItem.Editor fields onto a fresh BookItem in apply(). BookItem has no pin state at all. In InnerBookViewModel, a built-in book already present in mInnerBookHashMap is skipped with return@forEach, so it is never upserted again. I am adding a top_type column to BookItem that defaults to NORMAL, with a 4→5 Room migration. The import then resets known books to NORMAL and upserts them through the editor.

Like shelfId, top_type stays off IBookItem.Editor so it does not enter the public API. The caller casts the editor to BookItemEditor inside the upsert block. For that to work, the editor has to hold the field and apply() has to carry it into the copy. If it does not, every upsert quietly keeps the top_type of the item the editor was built from. A test should store book 80001 with a non-normal top_type, re-run insertLocalInnerBook, and check that the book comes back NORMAL and is still in the shelf.